Several list fragments, including the CRM summary list, use a lazy adapter accessor named getContentTxt. The name suggests it returns text, which misleads readers. Each accessor should carry a name that says which adapter it returns, so the code reads correctly at every call site.

In this fragment, getContentTxt creates a SummaryAdapter on first call and then returns that same instance. The cached summary and the network reply then fill the one adapter. It is called in two places. onActivityCreated passes it to listView.setAdapter, and showSummaries uses it before filling rows or clearing them on an empty response. Nothing about it involves content text, and the same misleading name repeats across many fragments with different adapter types. That suggests it was copied around rather than chosen. I am renaming it to getSummaryAdapter, matching the type it returns. I am not making one shared helper, because each fragment returns its own adapter type and keeps its own field.

The method is private, so the rename stays inside this file. Both call sites have to change with it. The sibling fragments get the same treatment, each named after its own adapter. Behavior does not change, so compiling is the real check.